Some names in the BLE manager make the code harder to follow than it should be. In the handling of 0x43 device-information frames, the port and information-type bytes are held in variables called "clave" and "letra". The distance-sensor light setter takes an array parameter called "amarillas8", although it simply carries the four light intensities. The distance-reading callback also copies the final value into an extra variable before posting it. I want clearer, consistent names and no redundant copy. Behaviour must stay exactly the same.

This is readability work with no functional change intended. In the 0x43 branch, the byte at index 3 is the port and the byte at index 4 is the information type. They are stored as `clave` and `letra`, which describe neither. I'll call them `port` and `tipoInformacion`. `port` matches the name used elsewhere in the class, for example in `setLucesSensorDistancia`. The text of the key put into `infoDispositivo` must keep its exact format: "puerto N, información 0x..". Anything that reads those entries would otherwise break. Before using `port` as a local there, I still need to confirm that the enclosing method has no parameter or other local already called `port`. If it does, the code won't compile.

In the distance handling, `valorFinalMostrado` is copied into `finalMm` only so the lambda posted to the main looper can capture it. That copy is needed only if `valorFinalMostrado` is reassigned somewhere. So before dropping it, I have to check that the variable is effectively final at that point in the method. If it is, the lambda can capture it directly and the callback receives the same value.

For `setLucesSensorDistancia`, the parameter name `amarillas8` hints at colour and a count of eight. In practice the method guards on null or a length below 4 and reads only indices 0 to 3. It then reorders them as 1, 0, 3, 2 before clamping each to 0..100. I'll rename the parameter to `luces` and leave the guard, the reordering and the 0x51/mode 5 message untouched. Callers pass the array by position, so nothing else needs editing. Any test should simply confirm identical output: the same map key for a 0x43 frame, the same LED byte order and clamping, and the same value delivered to `onValorSensorCambiado`.